The quiz view model decides whether to drop the supplemental questions by comparing the question id against a bare 9001 literal. The same special gate id is also hard-coded in the quiz provider. Magic numbers like these scattered across layers can silently drift apart. The gate question should be identified by one shared definition, with quiz behaviour left unchanged.

Right now QuizViewModel, after an answer, inserts any follow-up question that is not already in the list. When there is no follow-up and the answered question's id is 9001, it filters out every question marked supplemental. PersonalityQuizProvider checks 9001 and 9002 as literals too. If the catalog ever renumbers the gate, one of these places would probably be missed, and the view model would stop pruning while the provider still offers the follow-up.

I am pointing the view model at SbtiScoreCalculator.SPECIAL_GATE_ID, the same constant the provider now uses, and keeping SPECIAL_CONFIRM_ID for 9002. The constant has to hold 9001 so behaviour does not change. The sibling cleanups, such as LovetiRepository.TEST_ID and the AdError codes, follow the same pattern. A test should pin down two cases. Answering the gate without a follow-up removes the supplemental questions. Picking the option that yields a follow-up inserts it exactly once, right after the current index.